The trigger's animated end point lands in the wrong horizontal spot. It should finish centred on the wave loading view, but it is offset whenever the wave view's parent is not at the window's left edge. The end x has to match the coordinate space the start x uses.

Right now I call getLocationInWindow on the wave view, but I pass it a throwaway IntArray, so the result is lost. endX is then built from waveView.left, which is relative to the wave view's parent. The start point is probably in window coordinates, so whenever the parent is offset, the trigger ends up shifted by that offset. My fix is to keep the location array and add waveLoc[0] in place of waveView.left. The half-width term, (right - left) / 2, stays as it is, since width does not depend on the coordinate space. I'll also update the comment to say the end x is in window space, like the start x.

endY still comes from waveView.bottom, which is parent-relative. That probably has the same mismatch and needs a look, but I'm limiting this change to x. The worked example in the comment (100 + 100 - 20 = 180) still holds when the window x is 100. A test should put the wave view inside an offset parent and check that the trigger's end x is the window x plus half the width minus half the trigger width.